The carrom end-match callback, along with many other response callbacks in the app, reads server replies through an opaque JSON type, `l_2`, with calls like `y`, `x`, `u`, `c` and `l`. Nobody can tell what these do without digging. The callbacks should take and read Gson's `JsonObject` using its standard accessors. That makes the status-checking logic readable and maintainable, and it must behave exactly as it does today.

Today `CarromEndMatchCallback.onSuccess` takes an `l_2`. It checks `y("statusDetails")` and pulls `code` and `value` through `x(...).u(...).c()` and `.l()`. On code 200 with "success" it updates the challenge locally, hides the progress helper and calls `SportsApiCalls.updateChallenge` with a nested `ResponseListener` that does the same check before closing the screen. From how they are used, `y` is probably a key-presence test, `x` an object getter, `u` an element getter, and `c` and `l` int and string conversions. That maps onto Gson's `has`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString`. I'll switch the import to `com.google.gson.JsonObject` and change both `onSuccess` signatures, the outer one and the nested anonymous one.

This only compiles if `ResponseListener.onSuccess` itself takes `JsonObject`. The interface, and whatever invokes it in the network layer, still need a look and have to change alongside. So do every other implementer, such as the follow, like, baseball, tennis, squash, table tennis and cricket callbacks. I'll keep the existing `has` presence check and not rewrite it as a null check, so the logic stays identical.

A test should feed a `JsonObject` with statusDetails code 200 and "success" and confirm the second request fires and the screen closes. Other codes or values, or a missing statusDetails, should do nothing.